The class behind the "fetch_vpn" task is called StartupChecker. The name suggests a general startup check, but all it does is take the server list from the app's global config and put it into the VPN cache. Readers of MainActivity and the server-list tests are misled about what runs at launch. The class should be named after the task it performs.

In onCreate, MainActivity builds StartupChecker(this, appContext.appConfig) and calls start(null). The class's doc comment says it is the "fetch_vpn" task, and it reports under TaskSign("fetch_vpn"). Its only job is to copy the config's servers into VpnCache. The name StartupChecker hints at broader checks that it does not make, so anyone looking for where the server list is filled starts in the wrong place. I'll rename it to FetchVpnTask, which matches the task sign and the doc comment.

This is a pure rename. The constructor signature, the BaseTask parent and the TaskSign value stay the same, so listeners that match on "fetch_vpn" are unaffected. The import in MainActivity and the call site need the new name. ServerListTest imports and constructs the class directly, so it changes too, and its assertion that only "fetch_vpn" finishes still pins the behaviour. Any other references, such as ProGuard rules or reflection, still need a search.